SDK level checks across the library compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 28 and 35. Readers must remember which Android release each number means. The checks should name the release they gate on, so intent is clear and the checks are easier to review. Behaviour must not change.

In `isEdgeToEdgeEnabled`, edge-to-edge counts as on when both the device's `SDK_INT` and the app's `applicationInfo.targetSdkVersion` are at least 35. The doc comment says "Android 15", but the code shows only the number. The same pattern recurs elsewhere: 23 for `StaticLayout.Builder`, 26 for justification mode, and 28 for fallback line spacing and shadow colours. Each of these becomes the matching `Build.VERSION_CODES` constant. Here that is VANILLA_ICE_CREAM, which is 35. Elsewhere it is M, O and P.

The operators and bounds stay exactly as they are, `>=` here and `<` in `setShadowColors`, so nothing changes at runtime. A lint suppression or a comment beside each number would only be a partial fix. The constants are folded at compile time, but VANILLA_ICE_CREAM needs a compileSdk that defines it, which I still need to confirm. Existing tests at the boundaries of 34/35 and 27/28 should keep passing unchanged.